Tapping register on the custom-link screen without a subscription should open the premium subscription screen focused on the custom-link feature. Today the screen isn't told which feature the user wants, only an entry point and a flow. The business profile editor also needs opening from a given entry point.

Right now createIntent targets SubscriptionEnrollmentActivity and passes two ints as "entry_point" and "flow". Neither one says which premium feature the user came for, so the screen can't put that feature first in its list. I'll change the signature to (context, premiumFeatureType, entryPoint), where the feature is an index of PremiumFeatureType, for example CUSTOM_URL. The extras become "premium_feature_type" and "args_entry_point", which are probably the keys the enrollment activity reads. I'm replacing the old parameters instead of adding a third one, because "flow" has no use on that screen. Every existing caller of createIntent still needs checking and updating, since the second argument now means something different.

In the same factory I'll add create(context, entryPoint) for EditBusinessProfileActivity. It keeps the plain "entry_point" key. A test should drive the custom-link register tap and check that the subscription activity it starts reports CUSTOM_URL as its premiumFeatureType.